Tapping an article in the community list should open the article detail screen with that article passed along. The code that builds the intent forces the article through a Serializable cast and keeps an import for it. Passing the article should rely on its own declared type, so opening details is safe and the code is cleaner.

In the item click listener of CommunityFragment, any position other than 0 maps to articles.get(position - 1), because position 0 is not an article. That item goes into an Intent for ArticleDetail2Activity under the "article" key, but only after an explicit (Serializable) cast. The cast is at best redundant. If the article model is Parcelable rather than Serializable, the cast probably compiles and then throws ClassCastException on every tap. I still need to check which interface the article class implements.

Dropping the cast lets the compiler pick the putExtra overload that matches the model's real type, whether Parcelable or Serializable. The java.io.Serializable import then has no use and goes too. The position-0 guard and the offset stay as they are. I still need to confirm that ArticleDetail2Activity reads "article" with the getter that matches the model's interface. A test should click an article row and check that the detail activity receives the same article with no crash, and that clicking position 0 starts nothing.